Clients have no way, through the change request utilities, to rename the CLM server that change requests point to. Admins need a command that moves the change requests they list (or the databases those name) from an old server name to a new one, so references stay valid after a server rename.

The ChangeRequestUtils interface offers commands such as getCrToolModifyCmd but nothing for changing the CLM server name stored on change requests. I'm adding getChangeCLMServerRenameCmd to the interface. That means every concrete implementor has to follow, and AbstractChangeRequestUtils, though abstract and not required to, can supply it for its subclasses. I build a ChangeCLMServerRenameCmdImpl locally from the context, the old and new names and the specifications. I give it InternalCmRoot.serverSideExecutor() and sessionLocator() so the work itself runs on the server. I am not routing the call through a service proxy the way getCrToolModifyCmd does in the client services class.

The same construction goes into DelegatingChangeRequestUtils and ChangeRequestUtilsClientServices. ChangeRequestUtilsAdapter just throws UnsupportedOperationException, in line with its other methods. Subclasses of the abstract class may already define a method with this name, and that still needs a look. A test should check that the command it returns carries the given old name, new name and specifications. It should also cover an empty specifications collection.